Tag and mark icons in the draw-card dialog come out grey, and so do similar small badge images elsewhere: pay labels, level and noble icons, corner marks. They should show in their real colours at the intended height, because grey badges look disabled and hide their meaning.

In the draw-card fragment, one ImageLoadOptions object is built with setResizeHeightDp(13) and then enableGrayscale(). That object is shared by the top, left and right label views that load param.tagPic. Grayscale is the cause of the grey tags. The resize height is fine, so I keep 13dp and swap only the grayscale step for enableOriginalSize(). That should keep the colours. I expect it also keeps the source's own proportions within the height limit, but I still need to check what enableOriginalSize() actually does in the loader.

Simply deleting the grayscale call would also stop the greying. I choose the explicit original-size option instead so that every badge-style load states the same intent. The same pattern appears across many adapters and views, in both Java and Kotlin, so I make the same change in each place. That includes the backpack case, where disableTransition() must stay in the chain. Comments that still say "grayscale" will need updating. A test should check that these tag loads no longer request grayscale and still request the original height.